When flakes of different types share a width, the scaled bitmap cache in Flake hands back whichever type's bitmap was scaled first, so one flake type shows up with another type's image. Each type should keep its own scaled bitmap, even at equal widths.

Right now the static bitmapCache in Flake is keyed only by flake.size. The first flake of a given width scales its rawBitmap and stores it under that width. Every later flake of the same width gets that cached bitmap back, whatever rawBitmap and type it passes in. So if two FlakeType values produce the same size, the second type draws the first type's image. The comment on bitmapCache even states this behaviour.

I want the key to include the type. I'd rather not change the map's Integer key type, so I'll combine the two into one int: flake.size times EnumConst.FlakeType.values().length, plus type.ordinal(). Because the ordinal is always below the number of values, each (size, type) pair gets its own key, as long as size is not negative and the product does not overflow. Flake widths are small, so overflow shouldn't be a problem. The comment has to change to say the cache is keyed by width and type. A test should build two flakes of different types at the same width and check that their bitmaps differ. It should also check that two flakes of the same type and width still share one bitmap.